Deleting a lane currently cancels whatever lane list load is already in progress. If the user deletes an item while the preferred lanes are still loading, that load is dropped and the list may never finish refreshing. A delete should leave any running load alone, and any pending delete should still be cleaned up when the screen is destroyed.

Right now deleteLane and loadPreferredLanes share the single loadDisposable handle. deleteLane disposes that handle before it starts, shows the progress dialog, and then stores the deleteBid subscription in the same field. So a delete started during a load cancels the load. It also goes the other way: if a load begins after a delete, it probably disposes the delete request. The code comment even describes this shared-handle behaviour. The cause is that two unrelated operations use one slot.

I'll give the delete its own nullable Disposable field, deleteDisposable. deleteLane will dispose and reassign only that field, so a second delete still cancels an earlier pending one. loadDisposable stays reserved for loading. onDestroy currently disposes only loadDisposable, so it also has to dispose the new field. Otherwise a delete response could arrive after the screen is gone. The null id falling back to 0L and the dialog being hidden on both paths stay as they are. I'll update the doc comment to match. A test should start a load, then trigger a delete, and check that the load's subscription is not disposed. It should also check that destroying the screen disposes both handles.